When setItemSeledted is called in TabGroup with an index that has no tab, currentSelected is overwritten with that index, so the group's record of which tab is selected no longer matches a real tab. It should leave currentSelected unchanged in that case.

Right now setItemSeledted checks mTabs.get(selected) and only then selects the new tab and deselects the old one. The assignment to currentSelected, though, sits outside that check, so it runs even when the index has no tab. After that, currentSelected points at nothing. The next valid call then reaches mTabs.get(currentSelected).setSelected(false) with currentSelected not equal to -1, and that lookup probably returns null and throws. The simplest fix is to move the assignment inside the existing branch, so the index is recorded only after a real tab has been selected, and to update the Javadoc to match.

The listener call stays where it is and still fires for any index when isPerformAction is true. Changing that would be a separate decision, and callers may depend on it. The early-return check for the already-selected case is not affected. A test should do three things: select a valid tab, then call with an index that has no tab and confirm currentSelected is unchanged, then select another valid tab and confirm it completes without error and the first tab ends up deselected.